When a user opens an asset's info screen from booking search, the loading indicator can stay visible on top of the loaded details. Once the asset's title, days and terms are shown, the spinner should be hidden so the content is readable and the screen doesn't look stuck.

In the booking search test, tapping the first row opens the asset info activity, and the test already checks that the title reads "Electric bike", that the days read "3 Days", and that the terms appear and taken days cannot be picked. Nothing checks the state of the progressBar view. So if the info screen never hides its spinner after the asset loads, the tests still pass while users see a spinner over content that is ready. The cause is probably in the info screen's load-completion path, which still needs a look to confirm where visibility should be reset.

I want the existing test to pin this down, right after AppHost.next returns the info activity and before the text assertions. It should assert that R.id.progressBar has visibility View.GONE, not merely that it is not VISIBLE. GONE is the state that frees the layout space. INVISIBLE would still reserve it.